The plug-in setup screen can crash when the link connection fails and the failure message carries no data. The error handler treats any non-string payload as a status-code/message pair, so a null payload leads to a crash instead of a clean error path. Also, after the view is recreated, the child-fragment fields may point at stale instances. Both should be fixed so setup stays stable.

In the failure branch of the connection-status handling, the code first shows MAC_LOOKUP_FAILED when that applies. It then checks whether message.data() is a non-null String and shows CONNECT_FAILED. Every other case falls into the else branch, which casts data() to Pair<Integer, String> and reads err.first. When data() is null, the cast succeeds but reading err.first throws a NullPointerException. I'm narrowing the else to run only when data() is non-null, so a null payload just skips the pair handling. I'm not adding another dialog for that case, because the MAC lookup check above may already have reported the error. I'll also update the comment to describe the non-null condition.

Separately, onCreateView doesn't set mPlugInDirectionsFragment, mOBDPortFragment or mLinkConnectingFragment. I'll assign them from childFragments[0..2] there, after ButterKnife injection, so they match the current array when the view is rebuilt. The order of that array probably needs a check. A test should send a failure message with null data and confirm there is no crash, and confirm that String data and Pair data still produce their dialogs.